Domain rules fail to match when the rule's domain is written with uppercase letters. A BLOCK rule for "Example.COM" lets traffic to example.com through, even though incoming host names are already compared case-insensitively. Domain rules should match regardless of the case they were written in.

In PolicyEvaluator, domain matching lowercases `flow.domain` into `host` because SNI comes raw from the wire. It then compares against `rule.domain` as stored, checking either equality or an `endsWith("." + rule.domain)` suffix. If a rule is stored in mixed case, neither check can succeed against the lowercased host, so the rule is silently skipped. I lowercase the rule's domain inside the filter before both comparisons, and I update the comment to say that rules may be stored in any case. Normalizing rules where they are created would also work, but it would not help rules that are already persisted, so matching-time normalization is the more robust choice.

A null host still matches nothing. The `blockedDomains` path already copes with "Example.com", though I haven't confirmed how. The test should pin down that `routed` with only `DomainRule("Example.COM", BLOCK)` decides BLOCK, with the mixed-case rule replacing the other domain rules rather than being added alongside a lowercase one.